When an area on a section page has options but its layout describes none, exporting the page fails instead of writing the options. Such options should still be exported, each as a plain named field holding its text value, so that these pages export at all.

When the exporter walks an area's option map, it asks the map descriptor for each key's child descriptor by calling getChildPropertyDescriptor on pMapPropertyDescriptor. If the area's layout declares no options, that descriptor is probably null, so the call throws and the page never reaches the output. The field-writing path already covers the case where pConfiguration or pPropertyDescriptor is null: it writes the value as text inside a field element named after the key. I only need to pass a null child descriptor when there is no map descriptor. I prefer that to skipping the options or inventing a default descriptor, because keys the descriptor doesn't describe already take the same path. I'll also update the comment there to say that every key lands in it when no map descriptor exists.

In the section page exporter test, I'll lock the active index page of the "sport" section in "news", set the option "style" to "wide" on the "side" area, save, and release. Then I'll wait for indexpage_1.xml to contain an options block with a single field named style whose text is wide.